Tapping log out on the account screen should end the session and also clear the stored credentials, so the app does not sign the user straight back in on its next start. The click handler behind that button still builds its logout through an old helper. It also still points at older names for the fragment, click-listener and payment-change types, and at the old zoom-dialog field on the zoomable fragment. Those no longer line up with the current ui3, clicks and downpayment types. The handler needs to build again and log out properly.

In `ClickHandler2`, the branch for `AccountFragment` takes the customer session manager from `ApplicationImpl`. It builds a single with `UiHelpers.createHandler(sessionManager, fragment.requireContext())`, wraps it in `UiUtils.applySchedulers`, and adds the subscription to the fragment's disposables with `ConsumerAdapter(3, ResultCallback(fragment, 0))`. What I need is a logout that also removes the saved credentials, so no automatic login follows. I'd rather ask the session manager for that directly than keep a helper in the way. So I'll call `sessionManager.logout(fragment.requireContext(), true)`, where the `true` asks for the credentials to be dropped. I'll add a short comment saying so, because a bare boolean says little. The scheduling, the disposable bookkeeping and the `ResultCallback(fragment, 0)` consumer stay exactly as they are. Once that call is gone, the `app.security.UiHelpers` import goes with it.

The rest is bringing the file in line with the renamed types. `FragmentRunnable`, `ZoomableFragment`, `PartialUpdateMode` and `PopupClickListener` are used throughout this long `when`. Rather than touch every use, I'll import the current types under those names. `app.ui3.ActionRunnable`, `app.ui3.FirstTimeSetupFragment`, `app.downpayment.ChangeType` and `app.clicks.ButtonClickListener` each come in aliased to the old name. The sibling response handler is moving to the same aliasing, for example `ButtonClickListener as OkClickListener`. Aliasing keeps this step mechanical. A later pass can drop the aliases once the renames settle.

The zoom branch creates a `ZoomDialogFragment` and stores it on the fragment before showing it. It sets `imageId` from `zoomImageRes`, falls back to a null manager when `parentFragmentManager` throws, and reads the tag back from the stored field. The field is now `zoomDialog` and is probably nullable, so I'll write `r.zoomDialog = zoomDialog` and pass `r.zoomDialog?.tag`. Because the field is set immediately before the read, it won't be null in practice. The safe call just satisfies the type. A null tag is still passed on, just as a null manager already is.

Tests should pin down three things. First, the account logout click calls `logout` with `true` and hands the result to `ResultCallback(fragment, 0)`. Second, after logout no stored credentials remain for an automatic login. Third, the zoom click stores the dialog on the fragment, sets its image id, and shows it with the stored dialog's tag, or with a null manager when the fragment is detached.